The app's composition local for shared app state is named `localAppState`. That breaks the usual Compose naming convention for composition locals and no longer matches the name `MainActivity` provides. Screens such as the add-profile step-3 screen should read app state under the `LocalAppState` name so the code compiles and stays consistent.

Right now `AddProfileStep3Screen` imports `pl.zalsavan.krainaAbc.localAppState` and uses `localAppState.current` as the default value for its `state: AppState` parameter. `MainActivity` already supplies app state through `LocalAppState provides appState`, the capitalized form Compose uses for `CompositionLocal` objects. The lowercase name is the odd one out. Once the declaration in the `pl.zalsavan.krainaAbc` package uses the capitalized name, every caller that still imports the old name fails to compile.

I am not adding a deprecated alias for the old name, because the screens are the only consumers and a clean rename keeps one spelling. In this file the fix is the import and the parameter default; behaviour stays the same. The same edit is needed in `FavListScreen`, `LoginEntryScreen`, `LoginScreen` and probably other screens, so I'll search the project for any remaining `localAppState`. A successful build is the real check. Beyond that, a UI test that opens this screen under the provider would confirm it receives app state.